The voucher screen has fallen out of step with shared code it builds on. Its binding-inflater override no longer matches the hook the base binding activity expects. Its voucher view holder declares the recycler view-holder generics in an order the shared holder no longer accepts. Code outside the activity also needs to reach the voucher list adapter and the item margin, which are private today. The screen should compile and behave exactly as before, with the voucher list rendering and spacing unchanged.

Today VoucherActivity overrides getBindingInflater to return a BindingFactory over ActivityVoucherBinding::inflate. Its inner VoucherViewHolder extends BindingViewHolder with the voucher item first, then ItemVoucherBinding, then Any. The adapter getter, which casts binding.voucherList.adapter to VoucherAdapter or yields null, is private, as is marginPx (24 dp) in the companion. The shared holder now probably wants the list's base item type first, then the concrete item, then the binding. So I will declare VoucherViewModel.ItemHolder, VoucherViewModel.ItemHolder.Voucher and ItemVoucherBinding in that order and drop the Any slot. I will rename the inflater override to bindingInflater to match the base hook. The sibling activities override differently named hooks, so I still need to confirm the exact name BaseBindingActivity declares before relying on it.

For the visibility I will drop private on adapter and marginPx, not add forwarding helpers. Code in this package that works with the list needs those two values directly, and a wrapper would only restate them. The getter keeps its safe cast, so callers still get null when the list has no VoucherAdapter. I will also bring in VoucherErrorFunctionsModule under the alias ContextProvider so the injection code can refer to it by that name. The other voucher view holders and the adapter probably need the same generic reorder. A build of this screen, plus a check that vouchers still render with the 24 dp margin, should confirm it.